Rows in an evaluation section should appear in a predictable order by risk label. Rows whose tag matches no label should come first. Today the order comes from an opaque comparator. The screen state should also use the app's own category model, like the report screen does.

Right now `sectionItems` maps the current evaluation's items to `Item` and sorts them with `SortingComparator(this, 3)`. That comparator takes the whole UI state and a bare `3`, and it is unclear what it compares. The section's row order is therefore hard to reason about and hard to test. The category type also comes from `model.CategoryEvaluation`. Neighbouring code is moving to `app.model` types, such as `RiskItem` in the report state, so this file should import `app.model.Category` under the `CategoryEvaluation` alias.

I'll sort with `sortedBy { it.riskLabelOrdinal }` instead of a custom comparator. A tag that names no label yields a null ordinal. Kotlin's `sortedBy` places nulls before any value, which gives the "unmapped first" rule for free, and I'll document that rule on the property. The sort is stable, so equal labels keep their source order. A null current evaluation still gives an empty list. A test should build a category whose tags are "low", "nonsense" and "high" and check that the ordinals come out as null, then HIGH, then LOW.